The start page fragment has accumulated small code-quality problems that lint and the IDE flag. In checkConditions, a StoredPreferences instance and an activity cast are created and never used. checkFirstLogin uses cryptic two-letter names for the profile's has-tags and search-tags lists. The first-sync branch compares a boolean against true. MODE_PRIVATE is reached through the activity instance rather than statically. Clean these up without changing behaviour, so the fragment reads clearly and stops producing warnings. This is part of a wider tidy-up of the view fragments.

In checkConditions I currently build a StoredPreferences from the activity and cast getActivity() to BasicActivity. Neither variable is used afterwards. The method only registers the fragment as the SynchronizationManager listener and calls check(). Dropping both locals leaves the behaviour the same. It also removes the only reference to BasicActivity in this file, so that import goes too. The cast could in principle throw if the host weren't a BasicActivity, and I lose that implicit check. I think that's acceptable because nothing depended on it, though the hosting activity is worth a quick look.

The first-login check reads the profile's getHasTags and getSearchTags into locals named ht and st. I'll rename them hasTags and searchTags. The condition stays exactly as it is: both lists must be non-null with non-zero size before first login is cleared, the session logs in, and the menu layout is shown.

In the synchronization path, `firstSync == true` becomes plain `firstSync`. The SharedPreferences lookup for "net.caldetra.meaPrefs" currently reads MODE_PRIVATE via getActivity(). That is a static field accessed through an instance. I'll reference Context.MODE_PRIVATE and import android.content.Context. The value is identical, so the stored DB_VERSION write behaves as before. I won't touch the local names pref and prefs in that block. Shadowing or confusion there is a separate question, and renaming it isn't needed for this cleanup.

The same kind of cleanup is happening in sibling fragments, such as redundant casts on inflate results and the Context constant for LAYOUT_INFLATER_SERVICE, so this file should follow the same style. There is no new behaviour to test. A test, if any, would only confirm that checkFirstLogin still clears the first-login flag and shows the menu when both tag lists are non-empty, and leaves things alone when either is null or empty. It would also check that a first sync still writes DB_VERSION into the private preferences file.